The test harness's tap-by-text helper sometimes presses the wrong control. When a label has no clickable control of its own, the current lookup climbs to an ancestor and picks any clickable descendant there, so on a screen with several rows it can hit a neighbouring button. Taps should reach the label's own clickable control, or else the switch on the same row as the label.

Today `tap` finds the first topmost visible node whose texts include the target. It then walks up the parents, and at each level collects every descendant with `SemanticsActions.OnClick`. It stops at the first level where that set is non-empty and picks the node whose vertical centre is nearest the label's. Once the walk reaches a container that holds several rows, "nearest centre" becomes a guess. It can land on an unrelated button above or below, or on a control that is not part of the label's row at all. The result depends on layout distances, not on what the label actually belongs to.

I want two plain rules. First, walk up from the label and take the first node that is itself clickable; this covers a button or a clickable row wrapping the text. Failing that, look among the same visible nodes for one carrying `SemanticsProperties.ToggleableState` whose vertical bounds contain the label's centre y. That is the switch sitting beside its label. This drops `kotlin.math.abs`, and I keep the `nodes` list so both lookups see the same topmost set. An edge case is a row with two toggles: the first in node order wins. A test should check that a label inside a clickable row taps that row, and that a bare label beside a switch toggles that switch. It should also check that a label with neither prints "not tappable" and does not tap a nearby button.